BluetoothDeviceManager now lives in the audiobluetooth manager package rather than the mbbcmd command package. This file still imports it from the old location, so it no longer resolves. Every consumer must point at the new package so the module compiles.

This file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, next to command-level classes such as SendPolicy and SendMode. The class belongs in its own manager package, audiobluetooth.manager. Many other consumers are being repointed to that package, including listeners, presenters, the OTA listener and the hearing and diagnosis screens. One of them, a healthalerts model, previously imported it from audiobluetooth.api. An old or stray import path will probably fail to compile once the class moves.

I update only the import and leave the usages in the body untouched, because the class name stays the same. I avoid a wildcard import and a type alias. An explicit import keeps dependencies readable and matches the surrounding style. Other files not yet updated still need a search for both old paths, mbbcmd and api. A full build of every module that depends on audiobluetooth is the real check. No behavioural test should change.